ClippedShapeRecord writes wrong bitmap offsets whenever the record is placed anywhere other than the very start of the buffer. The stored bitmap and mask offsets must not depend on where in the buffer the record is written. They should always be measured from the record's own header, so readers locate the bitmap and mask correctly.

In readChunk, `start` is computed as `offset - 8`, the header position in the caller's buffer. The bitmap offset is then written as `100 - start` and the mask offset as `maskStart - start`. The comment says stored offsets are measured from the header. The bitmap follows the 92-byte body, so it lies 100 bytes past the header no matter where the record sits. Subtracting the absolute header position mixes a buffer-absolute position into what should be a record-relative value. The result is only correct when `start` is zero, meaning the body begins at offset 8. Anywhere else the offsets are shifted by the record's position.

The fix is to write 100 and `bmpPixelOffset + 100` directly and drop `start`. I'll update the comment to say why 100 is position-independent. The size fields and the pixel offset are already relative and stay as they are. A test should write the record at two different buffer offsets and check that the stored bitmap offset reads 100 and the mask offset reads pixel offset plus 100 in both cases.